Two robustness problems in the fling service. Starting a new photo slideshow while one is already running can leave the old slide pacing task alive next to the new one. Subscription-ended notifications can also collide with listeners being added or removed from another thread. Both should behave cleanly.

When a photo slideshow with more than one picture starts, the code assigns a fresh task from getPhotoSlideSimulatorTask() to photoSlideSimulatorTask. It does this without dealing with whatever task the field already holds. If a previous slideshow's task is still scheduled, it is orphaned. It probably keeps advancing slides alongside the new one. Calling stopPhotoSlideSimulatorTask() just before the reassignment cancels the old one first. That is simpler than guarding at every call site. The helper is already there for tearing down the task, though I still need to check that it tolerates a null task, since the first slideshow has none.

In the subscription-ended handler, the loop over mControlPointListeners runs unguarded. A listener registered or unregistered at the same moment can throw ConcurrentModificationException or be skipped. I'll wrap the iteration in synchronized (mControlPointListeners). This only helps if add and remove lock on that same object, so those paths and the other notification loops need a look for consistency.

Tests should cover two things. Starting two multi-image slideshows back to back should leave only one pacing task running. A listener changing registration during a subscription-ended callback should not throw.